On the tenants tab, choosing a person in the condition picker does not filter the list. After picking someone and confirming, the next list request carries none of that person's user id, because the ids are strings like "u7" and the screen never reads them back. Adding a new tenant has a similar gap: the form saves, but the tenants list behind it is not reloaded, so the new entry is missing until a manual refresh. Both should work. The tenant tests should also cover them, and should only touch controls a user could actually reach.

Today TenantlistFragment reads the picker result for "structureCode" with getIntegerArrayListExtra. The user ids coming back from ConditionSelectActivity are strings, so the whole structure block probably never runs. The structure and user-type lists stay as they were, and the next propertyclient/list call goes out without the chosen userids. ExpiredTenantActivity has the same integer read in its requestCode 1001 branch, so I'll switch both to getStringArrayListExtra. The comment there about clearing before refilling still holds once the branch actually runs. Separately, onMessageEvent(RefashGardenEvent4) in the fragment has an empty body. Whatever NewPeopleActivity posts after a successful save probably lands there and does nothing, so I'll have it call onRefresh().

In TenantListTest I want the list test to drive the real filter flow. It should stub common/getsearchoption with one structure node holding a "全部" entry (UserId "all") and a "王经理" entry (UserId "u7"). Then it clicks tv_choose2, asserts the current screen is ConditionSelectActivity, clicks radio1, picks item 1 of recyclerView5 (not the "全部" row at 0), and confirms with tv_ok. The assertion should be that the next list request carries userids "u7,". The trailing comma is how the fragment probably joins ids, and pinning the exact string catches a regression in the join as well as in the read.

For the add-tenant test, I'll count the list requests with sentAll before clicking btCommit and assert the count grows afterwards. That ties the save to a list reload without depending on exact request timing. The existing checks on cname, cphone and the form closing stay.

I also want the tests to stop poking views that a user couldn't reach. Calling performClick or setText on a hidden or detached view passes silently and hides layout bugs. So every interaction should first go through the shared reachability check the harness provides. That covers the search EditText, tv_choose2 and ivMenuAdd here, plus type() and clickText() in TenantsTestBase, and ContractTest can use app.click for nt_1 instead of a raw performClick. In the details test I'll run the same check over each link on the details screen (ll0, c24, the cl* rows, tvLookComment, tvCall, company_info and so on). A link that isn't reachable there then fails loudly, even though the test doesn't open each one.